The diagnostic welcome web plugin repeats the data bridge class name "com.selnenia.oldiags.OMOLDIAGSDataBridge" as a literal at each call that sends a command to the diagnostic agent. Its error logging also builds simple messages with verbose StringBuffer chains. This makes the code harder to read and easy to let drift if the bridge name changes. I want the bridge name defined once and the log messages written plainly. Nearby naming in the dispatch servlet and diagnostic session should be tidied too. Behaviour must stay exactly the same.

Right now both getData-style calls and setDataFromForm pass the same literal, "com.selnenia.oldiags.OMOLDIAGSDataBridge", to sendCmdToDA. If that bridge is renamed or moved, someone has to find every copy, and a typo in one copy would only show up at runtime. I'll route both calls through one named constant, DATABRIDGE_CLASSNAME. Where it lives still needs a look. If the base diagnostic plugin already has a constant like this, I should reuse that rather than add a second one. The value must be character-for-character the same string, because the agent looks the class up by name.

The three catch blocks in processTransition log through OMALogging at level 9, and each builds the message with new StringBuffer().append(...).append(e.getMessage()).toString(). Plain string concatenation gives the same text and is far easier to scan. The prefix "DiagnosticWelcomeWebPlugin.processTransition(): " stays the same, and the method still returns false after any of those exceptions. I'm keeping the three catches separate instead of merging them, so the control flow stays the same.

The same cleanup applies in two other files. In DiagnosticDispatchServlet.doGet, the InvalidSessionException variable is named z; I'll call it e, as elsewhere, and the logged text stays the same. In OMSADiagnosticSession, setDeviceView's parameter is named grouped, which misdescribes it, and the isDeviceView Javadoc even has to point that out. Renaming the parameter to deviceView lets that remark go. Since nothing should behave differently, a test only needs to pin that sendCmdToDA still receives the exact bridge class name and that the processTransition log text is unchanged.